The gradient fill reader still calls the old accessor name for a fill's stop collection. Elsewhere the project now exposes that collection under a shorter name, so this reader must use it to keep compiling and to keep filling in stops on read.

In GradientFillIo the read path takes typedFill's stop collection twice. It casts it to GradientStops and clears it, so a read replaces any existing stops. Then, for each GradientStop2 in gsLst, it fetches the collection again and calls addStop. Both places use getGradientStops. The fill type's accessor is being renamed to getStops in other files, so these calls have to follow. I am keeping it a pure rename rather than also hoisting the second lookup onto the local stops variable. That would be a fair cleanup, but it mixes a behavioural tidy-up into a rename.

The behaviour must not change. Stops are still cleared first. A missing gsLst still leaves the fill with no stops. Positions are still divided by 100, so 50 becomes 0.5. A test should read a fill with a few stops and check their count and positions. It should also check that reading without a stop list leaves the collection empty. I still need to search for other callers of the old accessor name.